MSGCompoundCommand is imported from the singular `com.ibm.etools.msg.editor.command` package, while related commands such as CommandFactory and PropertiesCommand live in `com.ibm.etools.msg.editor.commands`. The editor's command classes should come from one package, and every file that uses MSGCompoundCommand must still compile.

This file, like many others in the editor, imports MSGCompoundCommand from `com.ibm.etools.msg.editor.command`. Elsewhere, neighbouring imports pull CommandFactory and PropertiesCommand from `com.ibm.etools.msg.editor.commands`, so the command types are split across two nearly identical package names. That split is easy to get wrong. The class itself probably moves into the plural package alongside the others, and once it does, every reference to the old location breaks.

I could leave a forwarding class in the old package. But that keeps the confusing duplicate package alive, so I would rather update each import to `com.ibm.etools.msg.editor.commands.MSGCompoundCommand`. Only the import line changes here, and no usage in the body needs touching. The same one-line edit is needed across the properties, cell editor, drag-and-drop and skins files, and I still need to search for any wildcard imports or fully qualified references to the old package. The real check is that the editor plugin builds cleanly with nothing left that refers to the singular package.